Across the payment and order code, the shared OrderHistory instance sits in fields with unrelated names such as api2, loyaltyAccount, orderState, storeRepository, checkoutOrder and orderProvider. This makes the order flow hard to follow. Every holder should use one consistent name that matches the type.

In UCOrderVerifyPayment the OrderHistory field is called api2. On a successful verification it records pointsEarned through setPointsEarned and clears pendingOrderId. The same object is created or read in UCOrderCreate, UCCreateSourceOrder, the Realex and Stripe card presenters, SelectPaymentCardFragment and RealexPaymentFragment. Each of those gives the field a misleading name: orderState, storeRepository, orderProvider, checkoutOrder, loyaltyAccount. Tracing who sets and clears pendingOrderId and gatewaySurcharge is confusing for that reason. I rename every OrderHistory field to orderHistory and update each use. The other oddly named fields, like driverLocationTracker for a DeliveryLocationCache, are left for later so this stays a single-type rename.

The rename is purely mechanical. The risk is any wiring that depends on the field name, such as the @Inject on SelectPaymentCardFragment, or places where the other fields get set. Those places probably need a check, along with any other file that still refers to the old names. No behaviour changes, so existing tests should pass unchanged. A compile check across all modules is the real verification.